The IronSource banner loader still depends on the old request type, AdRequest3, for the banner size. It also pulls in a shared text helper just to put the failure message together. Banner requests now have their own request type, and the IronSource adapter setup reads the banner size from it. This loader needs to follow that type so the adapter keeps compiling against the core. Its "Create ad view failed" log message must keep the same text: the source name, a space, then the stack trace.

BannerViewLoader is a Runnable. It holds the mediation ad, the AdCallback, the view factory, the banner size and the LevelPlay BannerAdListener, and it stores the size as AdRequest3 in both the field and the constructor. When building the view throws, it logs at level 6. The message is built with PageContentHelperF.builderOf, which takes the source name plus ": Create ad view failed" and a space character, and then the stack trace is appended to that. The adapter setup in IronSourceAdapters now gets banner settings through request.asBannerRequest().adSize rather than the native request's bannerSize. So BannerAdRequest is the type the banner path now works with, and AdRequest3 no longer fits.

I could keep AdRequest3 and convert at the call site, but that adds a layer that does nothing. The simpler fix is to type the field, the constructor parameter and the local copy in run as BannerAdRequest. For the log message, builderOf reads as if it just seeds a builder with a string followed by the separator. A plain StringBuilder with append(' ') gives the same output and drops the import from the text package. I still need to check that builderOf doesn't do anything extra. If it does, the message could change.

Every caller that builds a BannerViewLoader has to pass a BannerAdRequest, and I need to find those constructor calls. The error path stays as it is, with error code 0 and a message taken from the throwable, which may be null. A test should make createView throw and then check two things: the level-6 log text has the form "<source>: Create ad view failed <stacktrace>", and the listener still receives code 0. A second test should confirm the size passed in is the one handed to the factory.